The screening diagnosis screen keeps all its button behaviour inside inline lambdas and a local function. Starting an analysis, finishing a session, and playing or pausing the recording can only be exercised by composing the whole screen. We want that behaviour to live outside the composable body, where it can be unit-tested against plain state holders, while the screen itself behaves exactly as it does now. Stage changes, the randomised analysis duration, progress display, the completion callback and playback controls must all work as before.

Today ScreeningDiagnosisScreen holds stage, analysisTargetMs and analysisProgress as delegated vars over remember'd state. The local runAnalysis(file) writes stage = ANALYZING and then picks a duration with DemoScreeningEngine.randomAnalysisDurationMs, seeded from the current time. The "start analysis" button calls it through audioPath?.let. The OK button closes over res and onComplete. LinearProgressIndicator reads analysisProgress through a lambda. In PlaybackCard, the play and pause buttons call player.start or player.pause and flip a local isPlaying var, and a DisposableEffect keyed on player releases it. None of this can be reached without composition, because it is either a local function or an anonymous closure over delegated locals.

The problem is that delegated vars cannot be handed to code outside the function. So I keep the underlying state objects as named vals (stageState, analysisTargetState, analysisProgressState, isPlayingState) and delegate the existing vars from them. The rest of the body then reads and writes exactly as before, and I can pass the state objects to standalone classes. runAnalysis becomes an internal top-level function that takes the MutableState and MutableLongState and writes .value and .longValue in the same order. StartAnalysisAction wraps it and returns early when audioPath is null, just as the ?.let did. I could have kept runAnalysis local and only lifted the button lambdas, but then the part most worth testing, the stage transition paired with the new target, would still be unreachable.

Order matters here. Both writes still happen synchronously inside the click handler, before the effect keyed on stage relaunches, so the analysis loop divides by the fresh target and never by the 6500L placeholder. The File argument was unused before and stays unused. I am keeping it so the signature still records what is being analysed.

Progress needs care. AnalysisProgressGetter must read analysisProgressState's floatValue each time it is invoked, not once at construction. Otherwise the indicator freezes at the value it had when it was built, and the progress read would also move out of the draw phase. CompleteSessionAction captures res at composition time, which matches the old closure. In PlaybackCard, isPlaying becomes a read-only delegate, because the only writes now go through StartPlaybackAction and PausePlaybackAction on isPlayingState. Those writes still trigger the recomposition that refreshes the enabled flags and label, which read the non-Compose player.isPlaying. PlayerReleaseEffect has to return an onDispose-style result that calls release on a non-null player and does nothing for null. I still need to check that it does.

The button contents move to shared composable lambdas on ComposableSingletons, which keeps the call sites free of inline bodies. I need to confirm that each lambda renders the same string resource as before: redo for the redo buttons, screening_start_analysis, ok, play and pause. The numbering of those lambdas is unclear, so I will match each one to its button by content, not by its index.

Tests should pin down several behaviours. runAnalysis sets the stage to ANALYZING and sets a target that randomAnalysisDurationMs could produce. StartAnalysisAction with a null path leaves both states untouched, and with a path it behaves like runAnalysis. The progress getter returns a value written after the getter was created. CompleteSessionAction passes exactly the captured result to the callback. The play and pause actions set isPlayingState to true and false after calling the player.